When a book's PDF opens in the reader, the resources the publisher built into the document itself do not show up as page annotations the way the user's own added resources do. Each page's annotations carry a position and a content description pointing to audio, video, pictures, pages or notes. The reader should show these built-in resources on their pages with the right icon for their kind, so students can reach the book's material. Unlike the user's own annotations, they belong to the book, so a long press must not offer to select, drag or delete them.

Today, opening a document in PdfPageView clears resourceAnnots, marks, the selection, the dirty flag and the current tool, then invalidates and posts the rest of the setup to mainHandler. The only annotations on the page are those placed through putAnnot from the reader's own data, such as FDF marks and user-added resources. Any annotations inside the PDF itself, which carry the book's resources in /Contents, are never read. So the publisher's material is missing, and the icons drawn for it never appear.

I want the document's annotations read at open time and fed through the same putAnnot path, so that drawing, hit-testing and getAnnotData treat them like the others. I also need to remember which Annot objects came from the document. That set is cleared alongside resourceAnnots on each open. A public isDocumentAnnot method then lets handlers tell the two kinds apart. TextSelectHandler.onLongPress is the one place that has to change for this: it returns false for a document annotation, so a book resource cannot be selected, dragged or deleted, and no HotArea 3 delete event is posted for it. Other handlers that act on a hit, and any save or export path that walks resourceAnnots, probably also need a look. A document annotation should not be written back out as if the user had added it.

For reading, I scan the raw file as ISO-8859-1 text. I collect every "N G obj … endobj" body, cut at "stream" so binary data is skipped, and keep page dictionaries, meaning /Type /Page not followed by a letter, so /Pages is excluded, in file order. For each page index below getPageCount(), I follow the /Annots references to their objects and take /Rect and /Contents. The rect is normalised with min and max so that the RectF puts the larger y in top, matching how PDF coordinates are handed to TreePosition.fromRect. Contents may be a hex string, decoded as UTF-16BE when it starts with the FE FF BOM and as Latin-1 otherwise, or a literal string with its escaped parentheses and backslashes undone. I skip annotations with no rect or with empty content. The icon type comes from the extension of the "filepath" value in the content: 5 audio, 6 video, 7 picture, 8 html page, 9 note, 10 anything else.

The lighter alternative is to ask the SDK's own page objects for their annotations. I am not sure the SDK exposes /Contents for these annots in a form I can map to AnnotData. Parsing text keeps the feature in this class and reuses putAnnot unchanged.

This has limits I accept for now. Objects inside compressed object streams are not seen. Page order is file order, which may not match the page tree. /Annots given as an indirect array reference is skipped. Literal strings with octal escapes are left as written. A read failure is logged and the document still opens with no built-in resources.

Tests should pin down the following. A page whose annots hold a hex UTF-16 /Contents and one with a literal /Contents both produce annotations on the right page index with normalised rects. The extension mapping covers each icon type and falls back to 10. Annotations with an empty /Contents are skipped. Reopening a document leaves no stale document annotations. A long press on a document annotation is refused while a user-placed one is still selectable.